ComposableActionLambda forwards its captured arguments to a set of composables, such as the model content block, the congratulation screen, the orientation container and the user greeting. But it declares and casts those arguments as unclear types, such as j1.p_2, e0.l1_2, hd0.d_2, z2.e_2 and x0.Composer, instead of the Compose types the target functions actually take. As a result, it cannot be wired to those composables, and any caller of the case 5 constructor has to supply the odd type. It should work in terms of the real Compose types, so that every case hands its targets exactly what they expect.

Today the lambda stores two captured arguments as Any?. In invoke it switches on caseIndex, casts firstArg and secondArg, and calls the chosen composable. The casts name types whose meaning is unclear: j1.p_2 for modifiers, e0.l1_2 for padding, hd0.d_2 with five type parameters for the orientation content, z2.e_2 for case 6's extra value, and x0.Composer for the composer. The case 5 constructor also takes a j1.p_2 as its modifier. The targets take Modifier? for ModelContent and UserGreeting, PaddingValues? for CongratsScreen, Function4 for OrientationContainer, and Composer? throughout. So the lambda and the functions it calls disagree on types.

The fix is to use those Compose types at each point. That means importing androidx.compose.runtime.Composer and writing Modifier, PaddingValues, Function4 and Dp in place of the unclear names, fully qualified where they are not imported. I could instead keep the odd names and add conversions around them. That would only keep two vocabularies alive for no benefit, since the stored values are already these objects at runtime. For case 6, StyledComponent probably takes a Dp? as its extra argument. I still need to check its signature, and that every site building this lambda passes matching values.

On edge cases, the modifier and padding casts stay nullable, so a missing value still reaches the target, which then falls back to its default. Case 1's model cast is non-nullable and throws on null, which I am not changing. Function4 is cast with star projections, so only the interface is checked. Dp is a value class, so a Dp? cast works on the boxed value held in Any?. Case 5's userName cast remains non-null String, matching UserGreeting's parameter.

A test should build each case with real Compose values: a Modifier, PaddingValues, a lambda for the Function4, and a Dp. It should then check that invoke reaches the intended composable without a ClassCastException and returns Unit. It should also confirm that the five-argument constructor accepts a Modifier and always selects case 5, rendering the greeting with the given name.